On the form's photo tab, a user can pick an item from the gallery that the gallery returns no file path for. It is unclear what the app does then. It might crash, or it might store an empty or bogus path in the saved form. The wanted outcome is that such a pick leaves that photo slot empty, and the photos and location already stored stay as they were. The photo tests should prove this. They should also keep working now that other screens' tests hand camera files out through the FileProvider.

The photo test fills slot 0 from the camera and slot 1 from the gallery. It checks the GPS location on slot 2, then leaves the tab and reads "formsave33" back. The fake gallery provider answers every query with a one-row cursor holding its static path. So the test never covers a gallery that finds nothing for the picked URI. To model that, the provider should return an empty cursor when the path is null. A cursor with a single null row is a different case from "no such item", and it is not the one I want. The app code that reads the cursor probably needs a look. It may call moveToFirst and then getString without checking the result, and an empty cursor would break that.

For the new case, I keep the earlier gallery path in a local before setting Gallery.path to null. The existing assertion on machine_image_1 reads Gallery.path directly, so it would otherwise compare against null. Then I click img3, choose the gallery option, and deliver the picked URI. After leaving the tab I assert four things: machine_image_0 is still the copied camera file, machine_image_1 is still the saved picture, machine_image_2 is null, and the latitude is unchanged. Because Gallery.path is static, a null left behind could leak into later tests. Probably Gallery.picked sets it again each time, but I need to confirm that.

The FileProvider cache clearing lives in this test as a @Before. The informe test now also writes camera output through a content URI from the FileProvider, and it too gets a fresh files dir per test. So the stale static "sCache" roots would bite there as well. I move that @Before into the shared server test base, which every one of these tests extends. Then I drop it here, along with its now-unused imports: FileProvider, Before, ReflectionHelpers and Map. Keeping a copy in both places would override the base method and invite drift.

The test should pin down that an unresolvable pick writes nothing to its slot, even after the form is saved and reloaded. It should also confirm that the slots filled earlier, and the stored latitude, survive that pick unchanged.